The download helper still calls the old utility classes for the external directory, toasts, logging, network checks and in-app broadcasts. The rest of the app is moving to a consolidated set of helpers, so this file falls out of step and probably stops building once the old classes go. It should use the same helpers as everything else. Download behaviour must stay exactly as it is: the same download folder, the same toast messages, the same progress and state broadcasts to listeners, and the same retry and low-space handling.

Right now `DownloadHelper` builds its download folder from `ActivityUtil.getExternalDir()` plus "/qk/download/". It shows every user message through `ToastUtil.show`, logs through `AppLogger.info`/`error`, and checks connectivity in the failure path with `KeyboardUtil.checkNetwork(context, true)`. Every state and progress update goes out through `LocalBroadcaster.getInstance(context).sendBroadcast`: STATE 0 at start, periodic progress with SIZE, TOTAL and SPEED, STATE 2 on pause or failure, and STATE 3 on completion. The low-space branch also calls `ActivityUtil.getExternalDir()` a second time, inside `StorageUtils.getAvailableBytes`.

The need comes from the project-wide consolidation. Other classes such as the web and encounter screens are already switching their imports to `AppNavigator`, `ToastUtils`, `LogUtils` and `SystemUtils`. This file has to follow, or it will keep depending on classes that are probably being retired. The mapping is direct. `ActivityUtil.getExternalDir` becomes `AppNavigator.getExternalDir`, `ToastUtil.show` becomes `ToastUtils.show`, `AppLogger` becomes `LogUtils`, and `KeyboardUtil.checkNetwork` becomes `SystemUtils.checkNetwork`.

For broadcasting I'll use the support library's `LocalBroadcastManager` directly and import it from android.support.v4.content. I won't route it through another project wrapper, because `getInstance(context).sendBroadcast(intent)` already has the exact call shape the code uses, so nothing else in the method changes. I also considered leaving the old names in place as thin aliases, but that keeps two names for the same thing alive. That defeats the point of consolidating.

The broadcast change carries a real risk. Local broadcasts reach only receivers registered on the same manager. If `LocalBroadcaster` kept its own registry instead of delegating to `LocalBroadcastManager`, then any receiver still registered through the old class would silently stop getting progress and completion events. Before I switch, I need to check where the download list, `DownloadService` and any player UI register for these intents, and make sure they use `LocalBroadcastManager` too. Similarly, `SystemUtils.checkNetwork(context, true)` must behave like the old call, returning false when offline and treating the boolean the same way. If it does not, the failure branch would pick the wrong path between "pause, network lost" and "retry". I'll read its implementation rather than assume.

Both uses of the external directory have to go through `AppNavigator.getExternalDir()`. If `getDownloadDir` and the free-space check pointed at different roots, the "存储空间不足" decision would be measured against the wrong volume. The condition itself stays untouched: `exception.contains("open failed") || getAvailableBytes(...) <= totalSize`. The retry path (`repeatSize > 0` recursing with `repeatSize - 1`) and all Chinese toast texts stay exactly as they are. Only the class names they go through change.

A test should pin down the observable contract rather than the helper names. A download should emit a STATE 0 broadcast carrying ID and NAME, and then progress broadcasts with SIZE, TOTAL and SPEED that a receiver registered on `LocalBroadcastManager` actually gets. Success should rename the file to `getDownloadPath(id, url)` and broadcast STATE 3. Pause or failure should give STATE 2. `getDownloadDir()` should still end in "/qk/download/" under the external dir. The queueing guard should still show "不能重复下载" for a duplicate and "已加入到下载管理" for a new entry.